The share screen crashes in a few situations. A portrait photo that is only slightly taller than it is wide, less than a 4:5 ratio, crashes when it is cropped. Tapping save or share before the shared image view has been laid out also crashes. In addition, when saving to the camera roll fails, the code still carries on as if the save had worked. Users should never see a crash here. Near-square portrait photos should crop correctly, and a failed save should not act like a successful one.

When the photo is taller than it is wide, the crop sets the target height to photoWidth * 1350 / 1080. That assumes the photo is at least 4:5 tall. If the height is between the width and 1.25 times the width, newHeight comes out larger than photoHeight. yOffset then goes negative, and Bitmap.createBitmap is asked for a region outside the source, which throws. Clamping newHeight to photoHeight with Math.min fixes this without touching the normal case. A photo at the ratio gets yOffset 0 and keeps its full height. A taller photo is still trimmed evenly top and bottom.

Both handleShareButtonPressed and continueToSavePhoto go straight to getImageToShare. That method creates a bitmap sized to sharedImageLayout's width and height. If the layout is null, dereferencing it fails, and if it is not yet measured, this fails because createBitmap rejects zero dimensions. I want one small check that the layout exists and has positive width and height, called at the top of both entry points so they bail out quietly. I prefer checking up front over catching the exception inside getImageToShare. That way the callers never get a null bitmap they would then have to handle. Returning early seems fine, since the user can tap again once the view is drawn.

In the save path, the Android Q branch already deletes the orphaned MediaStore entry on failure, but it then falls through. The legacy branch logs FileNotFoundException and also falls through. Whatever comes after these branches, probably a success message or a media scan, still runs. Returning from both failure paths stops that. The finally block still closes the stream on the legacy path. Tests should cover a portrait bitmap with height between 1.0 and 1.25 times its width, and confirm the result keeps the full height with no exception. They should also check that save and share do nothing when the layout has zero size, and that a failed save skips the follow-up steps.